When the user list is reloaded, for example after a new search keyword or area, or when loads overlap, results from an older request can still arrive and get shown. A failed page is also skipped on the next load. Stale results should be dropped, and a failed page should be requested again.

Right now the worker thread calls pageIndex.getAndAdd(1) inside the complexSearch call and always posts the response to EVENT_LOAD_USER. If pageIndex is reset, or another load starts while this request is in flight, the old response is still posted and mixes with the current list. If complexSearch throws a ProtocolException, the counter has already moved forward, so the next load asks for the following page and the failed one is never fetched. Reset logic elsewhere in the file probably sets pageIndex back to its start value; that still needs a look.

I'll read the page into a local before the try. After the response comes back, I post it only if pageIndex still equals page + 1. On failure I use compareAndSet(page + 1, page), so the page is rolled back only when nothing else has moved the counter since this request started. The exception is still posted either way. A test should cover three things. A response that arrives after a reset is not posted. A second overlapping request makes the first result stale. After a failure the same page is requested again.